Opening a conversation with a user whose info is not cached yet misbehaves: the provider either fails or hands the SDK a bogus user built from an empty cache entry. Such users should count as unknown until the server replies, so no stale or fake info appears.

Right now getUserInfo reads the cached bean, starts the server request, and then always builds a UserInfo from it. It calls user.getId() and user.getNickname() without checking for null. Only the avatar expression tests user != null, which is inconsistent, so a missing entry probably ends in a NullPointerException. An entry whose id is -1 looks like an empty placeholder. Today it turns into a UserInfo with id "-1" and carries the cached bean's JSON as extra. I will return null in both cases, after the server request has been registered, so the refresh still fills the store and the SDK cache when the reply arrives. Null is how the SDK is told that info is not known yet. A made-up placeholder would only be cached as if it were real. I will also update the doc comment to say this.

A null result means callers have to cope with missing info. The conversation row should hide all its badges before it checks userInfo. Otherwise a reused row keeps the badge of its last user. A test should pin this down: a user with no cached info takes over row 0, which earlier showed a badge, and the row then shows that user's id as the title and no badge.